When a range strategy is active, SimpleHttpInputStream builds a byte-range string but never sends it, so the server returns the whole resource instead of the requested slice. Closing the stream also leaves the HTTP client's connections open. Range requests should work, and closing should release the client.

In the request-building method, when mRangeStrategy is set and useRange() returns true, the code formats "bytes=start-end" into a local string and then drops it. The request goes out without a Range header, so a seek or partial read gets the full body from offset zero. The fix is to add the string to httpRequest as a "Range" header. addHeader fits here because the request is freshly built as an HttpGet just above. The comment should also stop describing the string as unused. A test should check that the outgoing request carries Range with the exact start and end whenever useRange() is true, and no Range header when it is false or mRangeStrategy is null.

The close path consumes the entity and sets mHttpClient to null, but it never shuts the client down, so pooled connections probably stay open. AndroidHttpClient has its own close(), so I call that when the client is one. For any other client I shut down its connection manager, and that branch checks for null first. The null check matters because close may run after the client is already gone. All of this stays inside the existing try that catches Throwable, so a failure during shutdown still won't escape from close. A test should close the stream twice without error and confirm the client's shutdown was called.